An observer at a table gets no seat state when he starts watching, so he can't see who sits where. A new player who takes a seat that someone else left inherits that player's wins, losses and points. Observers should see the seats at once. Outside tournaments, a different player sitting down should start at zero, while the other seats keep their results.

Today, observing sends joined_table and the table contents to the client, but no state message, so the observer's copy of the seats stays empty until something else triggers a state broadcast. When someone joins into a free seat, Table just overwrites users and names. wins, losses and the scoreSheet column stay as they are, so the newcomer carries the leaver's record. I'll add sheetNames to remember whose results each seat holds. On join, if a series has started, the table is not a tournament table, and the name differs from sheetNames[free], I clear wins, losses and that column in every row, then send series to everyone. If the same player comes back, his results are kept. Tournament tables keep their sheet intact. The observe path also has to send state.

The test should have otto observe and see the same players at table as the server's table. Then hugo plays a game, leaves, and otto joins. On the server, on a seated client's copy and on otto's copy, seat 0 must show otto with 0 wins, 0 losses and 0 points, and seat 1's score must be unchanged.